The HTTP setup code imports Retrofit's Gson converter factory under the alias JsonConverterFactories, and several other files import Retrofit annotations under meaningless aliases such as y_2, f_2, m_2 or Post. Anyone reading the service interfaces or the Retrofit builders has to stop and trace each alias back to its import to learn which converter or HTTP annotation is in use. The wanted outcome is code that refers to these library types by their real names, so the wiring reads at a glance. Runtime behaviour must stay exactly the same.

In RetrofitManager every Retrofit instance adds a converter built from JsonConverterFactories.create(JsonSerializer.json()). The default, download and per-timeout instances wrap it in GenericResponseConverterFactory. The long-client instance adds it directly. JsonConverterFactories is only an import alias for retrofit2.converter.gson.GsonConverterFactory. The plural name even suggests a collection of factories, which it isn't. GenericResponseConverterFactory does the same thing with a different alias, DelegateConverterFactory, for its delegate parameter. So one type appears under two invented names.

The fix I want is to drop the alias and import GsonConverterFactory plainly, then replace every JsonConverterFactories reference with it. I could instead rename the alias to something more honest, but any alias still hides the real type and adds an import lookup. Since nothing in this file collides with the name GsonConverterFactory, the plain import is the clearer choice. The converter order and the arguments to create stay identical, so each Retrofit instance behaves as before. That includes the timeout-based instance that is stored for the fast path. This is a purely lexical change. Kotlin aliases resolve to the same class, so the bytecode should not differ.

Several other places have to change together. GenericResponseConverterFactory's delegate parameter type needs the same treatment. The aliased retrofit2.http annotations (POST, FormUrlEncoded, FieldMap, Header, HeaderMap, PUT, Body, Url) in the config, upgrade, pay and remote service interfaces need it too. I should search the project for any remaining alias imports of these types so nothing is left half-renamed. A compile is the main check. A test worth keeping builds each Retrofit instance from RetrofitManager and confirms that a sample endpoint still parses through the generic-response unwrapping.